There is no test yet for previewing a written paper before publishing it (J30). Opening a paper's preview should load the paper's tests into the preview page, and this needs a test. The steps that open the written-paper package live inside PaperTest, so a new test cannot reuse them.

Today PaperTest's publishesPaperOfPackage opens the written-paper type through PublishSession.type(R.id.micro_curriculum_layout). It waits until either "期中复习试卷包" or "期中测试卷 A" is shown. If the package list is still up, it taps the package, then waits again for "期中测试卷 A". The new preview test has to reach that same state before it taps the paper, opens the paper-select popup and presses preview. Copying the wait, tap and wait again into a second test would risk the two copies drifting apart, so I'm moving that sequence into PublishSession as packagePapers(), which returns the activity.

The conditional tap must move with it. The comment says the package list shows until a package is opened, so a fixed tap could fail when the papers already show. PaperTest then shrinks to one call and should behave as before. The preview test should check three things: the next activity is a PreviewActivity, its WebView loads a file URL, and that file's HTML holds a question from the paper, such as "I ___ a student.".